The callback methods in RecorderCallback take a parameter named p0 and cast it with fully qualified names like java.lang.Boolean and java.util.Map. This is hard to read and review. The methods should read like ordinary hand-written Java, with no change in behaviour.

Today onActivityResult takes p0 and passes it to RecorderFragment.onPermissionsResult as a java.util.Map. onChanged switches on this.type: case 1 goes to onSecondaryFlagChanged with a java.lang.Boolean, case 2 goes to onDataChanged with a kotlin.Pair, and the default goes to onPrimaryFlagChanged with a Boolean. The logic is fine. The problem is only that p0 says nothing about the argument, and the fully qualified casts add noise. I am renaming the parameter to result in onActivityResult and to value in onChanged, to match what each interface callback receives. I am also shortening the casts to Map and Boolean.

Boolean comes from java.lang, so it needs no import. Map does need one, and I still need to check whether java.util.Map is already imported in this file. If it is not, I add the import. I am keeping kotlin.Pair fully qualified so it is clear it is not a Java type. The switch, the casts and the dispatch targets stay exactly as they are, and the comment about the default branch still holds. A test only needs to confirm that each type value still reaches the same RecorderFragment method.